The font class is being rebuilt as a fixed set of styles, each named by typeface size, weight and colour. The vague aliases it used to offer, like the default font and the "main" fonts, are going away. The command/button code still uses those aliases for wrapping labels, measuring label width and drawing labels, so it will stop building. Buttons need to keep their look: bold small text in white, yellow or black. Wrapping and width must still match the text that is drawn.

Today iCommand leans on the old aliases in a few places. wrapText splits the label with mFont.defaultFont.splitLines at defaultW - 4. The three width updates fall back to defaultFont.getWidth when GameCanvas.useWhiteFont is off. The paint path draws with fontMainAlt in the white-font case and fontMain for small buttons. The rebuilt mFont no longer has those fields. It has explicit styles such as tahoma_7b_white, tahoma_7b_black and tahoma_7b_yellow, built from MIDP bold small fonts in fixed colours. So each use has to point at the matching named style. I'm not going to keep the old names around as aliases, because the point of the rebuild is that the colour and weight show at the call site.

The mapping follows what the aliases meant. The default measuring font becomes tahoma_7b_white, and wrapText uses the same style's split. That way, when GameCanvas.useWhiteFont is off, wrapped lines and textWidth both come from one bold small font. The alternate main font becomes tahoma_7b_yellow and the main font becomes tahoma_7b_black. The tahoma_7_white branch and the custom `font` branch stay as they are. Other classes such as EffectNum and MainTab need the same renaming, and I should check that split in the new class behaves like splitLines did for long words and line breaks. A test should pin down three things. textWidth in the non-white case equals the bold white font's width. wrapText breaks at defaultW - 4. Each paint branch draws in the expected colour.